The order-loading chain in OrderFacade is written with one-letter task methods, `d` and `c`. From these names a reader cannot tell whether a step runs only on success or whether it returns a further task. The chaining should use the task API's descriptive method names, as in the other service and manager classes, so the flow can be read and changed safely.

OrderFacade loads an order and keeps it in the `source` Capture so it can be paired later. It then calls `d` with a Continuation that returns `restaurantService.getRestaurant(order.getRestaurantId())` as a Task<Restaurant>. Finally it calls `c` with a Continuation that builds a plain OrderRestaurantPair from `source.get()` and the restaurant.

The other classes give the mapping. OrderRestaurantLoader and UserManager use `d` where a continuation returns a task and `c` where it returns a value. So here `d` becomes `onSuccessTask` and `c` becomes `onSuccess`. Those same classes also rename `b` to `continueWithTask`, `a` to `call` and task `b()` to `getResult()`.

I could reach for `continueWithTask` or `continueWith` instead, but that would change behaviour. The first step reads `task.getResult()` and dereferences the order. That step probably should not run after `loadOrder` faults. The success-only variants keep the current meaning, which is that an error propagates and the later steps are skipped.

The other callers of these one-letter names still need a look so the usage stays consistent. A test should pin down two cases. When `loadOrder` fails, the resulting task is faulted and `restaurantService` is never called. When it succeeds, the result pairs the order with its restaurant.